Tapping a row on the community rank board does not open a proper page for that role. It should show the role's profile: what the role follows, and a way to follow or unfollow it, the same page players reach from a message sender. Pressing back on the rank board should also tell the host whether the board handled it, so the host does not close the community as well. The rank screen should keep working exactly as now: the battle and wealth tabs follow the rank type, the dividers look the same, and the note button behaves as before.

Today RankFragment builds its views through the layoutId, viewId and colorId helpers. It hands rank rows to postEvent, which takes a LoginEvent and forwards it to FragmentRegistry.showFragment along with CommunityFragment.class. A tapped row becomes CommunityPage.create(rank). onBackPressed is void: when the fragment is not closing, it replaces the content_layout container inside a try/catch that swallows every exception. The caller gets no signal back either way.

The profile is becoming a real fragment with a newInstance(RankEntry) factory, so the rank row should build that fragment and nothing else. onRankItem calls UserProfileFragment.newInstance(rank), and postEvent's parameter widens from LoginEvent to BaseFragment, which lets it carry a fragment instead of an event object. The LoginEvent import goes and BaseFragment comes in. FragmentRegistry.showFragment still needs a look to confirm it accepts a fragment in that position. I leave postEvent's name alone so nothing else that calls it breaks.

For resource lookups I switch to getLayoutId and getViewId, the same names MessageFragment now uses. Every fragment under CommunityBaseFragment should resolve resources the same way. That covers the rank layout, sub_title, rank_pager, rank_tab_group, both tabs, each list's refresh_view and list_view, self_rank and rank_note_btn. The check in onClick has to use getViewId too, otherwise the id comparison could drift from the id the listener was attached to. For the divider colour I call ResourceLookup.getColorId directly, the way the drawable for the sub-title icon is already looked up. I don't add another wrapper for that one use. The rest stays as it is: rank type 0 or 1 shows the battle tab, 0 or 2 shows the wealth tab, and the divider height stays 2. The note dialog keeps following the current page when both boards show, and uses rank type minus one when only one board shows.

onBackPressed turns into a boolean so the host can decide whether to finish. When the fragment is not closing it does the replacement and returns true; otherwise it returns false. One edge case: the return true sits after the try/catch. So even if the replacement throws and the exception is swallowed, the press counts as handled. I keep that, because returning false there would let the host tear down the whole community over a failed transition. The base class and any other overrides have to agree on the boolean signature. Whatever dispatches back presses from the activity probably has to act on the result, and that code needs checking.

The other option the code suggests is to keep an event type and teach CommunityPage how to build the profile. That leaves an extra indirection between the row and the screen it opens, while message senders already get the profile through a factory. Using one fragment for both entry points keeps rank and message navigation consistent.

A Robolectric test can log a user in with a chosen rankType, open the community and move to the rank tab. It should check that only the expected tabs are visible for rank types 0, 1 and 2. Tapping a row, from a stubbed game server response, should leave the role's profile showing for that role. A back press from the rank board should return true and bring back the content layout. The note button should open the dialog for the right board.